Robolectric tests that start the public home screen leave its login page's message loop running after the test ends. That loop only stops when a login cancels it, so tests that never log in leave it behind. The loops pile up on the shared task pool, and later tests in the same run can stall or time out waiting for their own tasks. Each test should clean up after itself so that test order stops mattering.

Right now startApp just builds PublicHomeActivity through Robolectric and returns it, and nothing keeps track of it afterwards. HomeScreensTest does the same thing inline for the branches case, passing the intent it captured. The login page's message loop, which getLoopMensagensTask exposes, runs on the shared task pool until a login cancels it. Every test that opens the public home and doesn't log in therefore leaves a loop holding a pool thread, and the pool eventually fills. I considered cancelling the loop inside the activity on destroy, but these tests never drive the activity through destroy, and changing app behaviour to suit tests seems wrong. The cleaner place is the base class, which already owns the stub server's lifecycle.

So I'll give AppTestCase a static list of the activities it started. startApp() will delegate to a new startApp(Intent), where null means the launcher intent, and that overload records each activity. HomeScreensTest will switch to startApp(back) so its activity gets tracked too. An @After method walks the list, cancels each non-null loop task with interruption, and clears the list. The null check matters because some activities may never have created the loop. Because the cleanup runs after every test, leaks can't carry across tests. A test should show that running many public-home tests in sequence no longer exhausts the pool.